The swipe fade in the item touch callback carries a cast that adds nothing. The maintainer wants the alpha expression to read cleanly without it. Swiped items must keep fading exactly as they do now, so the cleanup changes no behaviour.

In `onChildDraw`, during a swipe, the alpha is `ALPHA_FULL` minus `Math.abs(dX)` divided by the item view's width, and the width is explicitly cast to float. `dX` is already a float, so `Math.abs(dX)` returns a float. Java then widens the int width to float on its own, which makes the cast noise that hints at an integer-division problem that cannot happen here. I drop the cast and leave the rest as is.

I don't switch to `Math.abs(dX / width)` or add a local variable, because the formula and its comment already explain the linear fade. Per the comment, dX = -100 on a 400 px item still gives 0.75 and a full-width swipe still gives 0. A zero width behaves the same as before, since the division was float division either way. The inline comparator elsewhere gets the same kind of tidy-up and keeps its descending order. A test should check that alpha is 0.75 at dX = ±100 on a 400 px view and 0 at full width.